The networking request code carries small bits of clutter: temporary variables that are assigned and immediately returned, and bare magic numbers such as a 401 status check and mode 0 for shared preferences. Readers must decode these by hand. Please tidy them so intent is obvious, without changing behaviour.

In BaseRequest, the static block stores the configured host in a local before copying it into BASE_SECURE_HOST. getVersionHeaderString builds a formatted string into a local and then returns it. The error path compares getExceptionCode() with the literal 401 before calling MtxParent.RequireAuth(). None of these locals add anything, and the literal hides that the check means "unauthorized". I am inlining the locals and comparing against HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so the check behaves the same. That probably needs a java.net.HttpURLConnection import if the file lacks one. I keep the existing comment that a 401 forces re-authentication but is still reported as a failure.

The same pattern appears elsewhere, so I apply it consistently. HttpContants gets the same host and version-header inlining. JSONBaseRequest and ClassBaseRequest get inlined parseResponseStream results, and their 11000 literal becomes ERR_JSON. I still need to check where ERR_JSON is declared and that it equals 11000. In ClassBaseRequest I drop the redundant second Gson instance. WelcomeActivity gets Context.MODE_PRIVATE in place of 0. This is refactoring only, so existing tests should pass unchanged. A focused test could pin down that a 401 still triggers RequireAuth, that the version header format is identical, and that JSON failures still report code 11000.